Handlers that post work to the main looper are built from a class called Logger, so readers expect logging, not a Handler. These handlers should be created under a name that says what they are, and still carry the caller's name for logs and traces. Behaviour must not change.

Every caller, including BaseDialog's mainHandler, currently builds its handler as a Logger, passing a name and usually Looper.getMainLooper(). NamedHandler already exists, but only as a thin subclass of Logger, so the misleading type remains the real base. I could just point callers at the existing alias. Instead I want NamedHandler to extend Handler directly, hold the name in a field, and show it in toString. That leaves callers depending only on the accurately named class. Whether Logger is then removed or kept for other uses still needs a look.

The one-argument constructor must choose a looper: the calling thread's looper, or the main looper when that thread has none. I still need to check that this matches Logger's existing behaviour, because callers such as getWorkHandler rely on it. Every import, constructor call and field type that names Logger, such as uiHandler in FacebookPushController, must switch. Tests should check that the looper passed in is used, that a thread without a looper falls back to the main looper, and that toString includes the name.